SplashAdManager's names no longer match what the class does. It wraps the Default popup ad service, but the field is still called splashService. The listener parameter on show, showSplashSometimes and showBannerInMenu is called skipListener, yet it receives every PopupAdListener callback, including onFailed, not only skip events. The class comment repeats the same misleading name. I want the names to say what these things are, so a reader doesn't assume the listener only fires on skip or that the field holds a splash service. Behaviour must not change in any way.

SplashAdManager is a singleton whose constructor fetches getPopupAdService(AdProvider.Default) into a field named splashService. Each of show, showSplashSometimes and showBannerInMenu takes a PopupAdListener called skipListener. If the service is null and the listener is non-null, the listener's onFailed is called with "no splash ad service". Otherwise the listener is passed straight to the service's show. showSplashSometimes returns early unless random.nextInt(3) equals 1. showBannerInMenu builds a sized RelativeLayout, sets it as the menu item's action view and then calls showSplashSometimes. The names are the problem: the field holds a popup service, and the listener is a general callback, not only for skips.

I'll rename the field to popupService and the parameter to listener everywhere it appears, and fix the class comment to match. The other obvious choice is renaming the class itself to something popup-flavoured. That would ripple into every caller of getInstance(), so I'm holding it back for now. I'm also leaving the "no splash ad service" message as it is. Callers or logs may match on that text, and changing it would be a behaviour change rather than a naming fix. The same rename of skipListener to listener is happening in SplashAdLoader.show, which keeps its onAdFailed call. That keeps the two classes consistent.

The edge cases stay exactly as they are. A null listener with a null service still does nothing. The one-in-three gate still skips silently without calling the listener. The empty container still stays in the menu when the gate skips, as the existing comment says. Because the parameters are positional, no call sites need to change for the parameter rename. The field is private, so nothing outside the class refers to it.

No new behaviour needs tests. The useful check is that existing tests, if any, still pass. One should confirm onFailed fires with "no splash ad service" when the service is null and the listener is non-null. Another should confirm that when a service is present, the same listener instance reaches its show call unchanged.